In CourseRpcClient, the download and lookup calls handle the HTTP reply through names that say nothing: the response is typed as ae.b_2, its status is read with g(), the status text with g().v, and the body is decoded through c().b(...). Nobody can read what these calls do or check them against the Ktor client API. The calls should use Ktor's own names, and behaviour must stay the same.

Both call sites work the same way. The code builds the request, runs it through ae.g_2(builder, channel).b(), and keeps the result as ae.b_2. It checks g() with Ke.b_2.N. When that check fails, it throws ResultException wrapping Z_2(_response, g().v), so the reply is never decoded. Otherwise it decodes through c().b(TypeInfo(...)) and casts the result. Going by the surrounding TypeInfo and the comment, these look like HttpResponse, its status, the status description, and call.body. I'll type _response as io.ktor.client.statement.HttpResponse and use status, status.description and call.body directly. I'll leave the request-building helpers and Ke.b_2.N alone, since changing them widens the scope. I'll also reword the comment about g().v so it says "status description".

Z_2 and Ke.b_2.N have to accept HttpResponse and HttpStatusCode. That probably holds, but I still need to check their signatures, along with any other place that uses ae.b_2. Tests should pin down three things for both download and lookup. A non-success status throws ResultException carrying the status description. A success status decodes the proto reply. A body of the wrong type still fails with ClassCastException.